The crop-feature Dagger factories mark their nullable return values with an unclear annotation, `@f_2` from `w.e.b`. That hides that `get()` and `provideDoubleList` can return null. They should use the standard JetBrains `@Nullable`, so readers and tooling see the nullability contract plainly.

DoubleListFactory returns the module's `clipDurationList()` without any null check. The class comment says there is no null check, and the method comment says null passes straight through. The return types of `get()` and the static `provideDoubleList` already carry a nullability marker, but it is `w.e.b.f_2`. That name tells a reader nothing, and IDE or static-analysis nullability checks probably don't treat it as a nullable annotation. The sibling factories such as FloatListFactory and VideoTemplateFactory, plus other classes like DownloadCache, have the same unclear import and get the same fix.

My fix is to swap the import for `org.jetbrains.annotations.Nullable` and put `@Nullable` in place of `@f_2` on both methods. Behaviour doesn't change: there is still no null check. I won't add a check the way the sibling `Preconditions.checkNotNullFromProvides` factories do, because consumers are meant to handle null here. There's no runtime behaviour to test. Compiling the module is enough, along with confirming the JetBrains annotations dependency is present.